Our observer wrappers implement RxJava 3's `Observer`, but their handles and helpers come from local look-alike types: an `EventItem` interface, a local `Consumer`, `DisposableHelper` and `Functions`. The handle passed to `onSubscribe` is therefore not the library's `Disposable`. These classes cannot interoperate cleanly with RxJava 3 operators, and the code duplicates what the library already provides. We want `SafeObserver` and its sibling observers to use RxJava 3's own disposable, consumer and helper types throughout. Their behaviour must not change: the subscribe hook runs first, each terminal event is delivered at most once, and dispose runs once.

`SafeObserver` wraps a downstream `Observer` and holds an `upstream` typed as the local `EventItem`. `dispose`, `onComplete` and `onError` each read `upstream`, compare it against `DisposableHelper.DISPOSED`, and proceed only when it is not already that marker. That comparison is what makes dispose and terminal delivery happen at most once. `onSubscribe` passes the incoming handle to `onSubscribeConsumer` before doing anything else. All of this is written against `EventItem`, the local `Consumer`, `DisposableHelper` and `Functions`. The `Observer` interface, however, is already `io.reactivex.rxjava3.core.Observer`, which hands `onSubscribe` a library `Disposable`. The mismatch comes from carrying our own copies of these types alongside the real library.

I am replacing the types rather than adding an adapter between `EventItem` and `Disposable`. An adapter would leave the duplicates in place and add a layer that every sibling class would need too. So `EventItem` becomes `io.reactivex.rxjava3.disposables.Disposable`, and `Consumer`, `DisposableHelper` and `Functions` come from their RxJava 3 packages. The class now implements `Disposable`, `onSubscribe` takes a `Disposable`, and `upstream` and `onSubscribeConsumer` are typed to match. I am leaving the local name `eventItem` alone to keep the change narrow. `EmptySubscription` stays on the local import, so its compatibility with the new types still needs a look.

The same substitution has to be made in `LambdaObserver`, `CallbackSingleObserver`, `CallbackCompletableObserver`, `EmptyCompletableObserver` and `BlockingSingleObserver`. For the completable observers, `CompletableObserver` also moves to the library type. In the Kotlin code that still names `EventItem`, I will alias the import to `Disposable` for now. The constructor keeps its raw `Consumer` and `Functions.EmptyAction` parameters, so I need to check that `Functions` in the library really exposes `EmptyAction`; it probably does. Tests should pin down four things. The subscribe hook runs before the downstream sees the handle. A second `onComplete` or `onError` after a terminal event is dropped. Calling `dispose` twice disposes upstream only once. The wrapper is accepted wherever a library `Disposable` is expected.